The string helper in the kitset util package is being moved to the name StringUtils, and sibling helpers such as ThreadUtil and ActivityUtil are getting the same plural form. The wallpaper utilities still import and call the old StringUtil, so they will stop compiling once the old name is gone. The wallpaper code should use the renamed helper. Its behaviour must stay exactly as it is today. That covers the "0" fallback for an empty IMEI or IMSI and the thumbnail path and format handling.

WallpaperUtils uses StringUtil.isEmpty in four places. Two are in the request-parameter builder: if the value from TelephoneUtil.getImei or getSubscriberId3 is empty, "0" is encoded in its place. The other two are in the thumbnail routine. One decides whether origWallpaper is usable at all. The other decides whether to derive a destination from origWallpaper's directory when destWallpaper is empty. The whole package is converging on plural names: Launcher already moves to StringUtils, ThreadUtils and ActivityUtils. So this file has to follow, or the build breaks when StringUtil is removed.

The simplest fix is to switch the import and the four call sites to StringUtils.isEmpty and leave the logic alone. I could keep a thin StringUtil shim that delegates to the new class. That would only leave two names for one helper, and that duplication is exactly what this cleanup is trying to end. I am not touching the FileUtil and TelephoneUtil imports here. Whether they get renamed is a separate question, and I'll check how they are handled elsewhere.

The one real risk is semantic. The null and empty handling of StringUtils.isEmpty needs to match StringUtil.isEmpty. If the new version treated whitespace differently, the IMEI/IMSI fallback or the thumbnail branch could change. I'll check the new method's body before relying on it. A test should pin down three things: a null or empty IMEI/IMSI produces "0" in the query, an empty destWallpaper produces a thumbnail next to the original, and an empty origWallpaper skips the conversion. I also still need to search the project for any remaining StringUtil references.